The share rows in the city list adapter no longer line up with the classes they depend on. The share view holder, the font path constant and the share item now use different member names, so the binding and creation code for these rows refers to names that are gone and the adapter does not build. The share row should show its label with the same typeface rules and edge padding as before, using the current names. This matters because the city list cannot ship while the adapter fails to build.

Today the share branch of onBindViewHolder reads the label from info.title and writes it into holder.titleView. When WeatherUtils.overseas is false it uses FontPaths.defaultFont at weight 550, and when it is true it uses the Roboto-Regular system font at 400. Outside locating mode it pads holder.container, giving outer edges 23dp and gaps 9dp on each side. The default case of onCreateViewHolder fills container and titleView through findViewById. The holder, FontPaths and ShareInfo have been reworked along with the wider renames in this round, such as FontSizeUtils becoming TextSizeUtils and SharedPrefUtils becoming PreferenceUtils. So the fields and constant this code names probably no longer exist as written.

I will point the adapter at the current names: mTitle and mContainer on the holder, FontPaths.FONT_PATH for the font, and info.shareKey for the text. I could add aliases under the old names on the holder or on FontPaths, but that would leave two names for one thing. It would also clash with the direction of the other renames, so I am updating the call sites instead. The overseas branch, the weights, the dp values and the padding rule all stay exactly as they are.

I still need to check that shareKey really holds the user-visible label and is not an internal key. If it is a key, the rows would show the wrong text. I also need to check that FONT_PATH points to the same font file defaultFont did, and search for any other readers of titleView or container. A test should bind a share item in both overseas states and check the text, the typeface path and weight, and the 23/9dp padding for the first, middle and last items.